In the pre-purchase list, the fare breakdown shows the wrong adult total. For example, three adults show "₹3" whatever the per-adult price is, when it should show the price times the count. Also, because rows are recycled, a breakdown expanded on one item can show up already open on a different item. Each row should start collapsed with the "see breakdown" label.

When the breakdown expands, the adult count line builds "₹price X count adult" correctly. The adult price line, though, multiplies the count by the literal 1 rather than by getPrice(), so it just shows the head count. The fix is to use details1.getPrice() * details1.adultCount there and to correct the comment that calls the total independent of price. I should check that getPrice() returns a numeric type so the multiplication compiles and the text formats cleanly. The children total probably needs the same check, since that line was likely written the same way.

The second problem comes from recycling. The bind code sets the layouts to VISIBLE and the button text to "hide breakdown", but it never resets them. A reused holder keeps whatever state its last item left. I will reset both adultsLayout and childrenLayout to GONE and the button to see_breakdown at the start of binding, just after the count text. Then each bind starts collapsed. Keeping expansion state per item in the model is another option, but collapse-on-rebind is simpler and fits the current toggle logic. A test should check that two adults at a set price show price×2, and that a rebound holder starts collapsed.